Two trash tasks have their field names backwards. The one that trashes a magazine's issues keeps its id in a field called `issueId`. The one that trashes a single issue's files keeps the id in `magazineId`. The names should say what each id really is, so readers stop confusing magazines with issues.

In TrashIssueFilesTask the constructor takes a parameter named `articleId` and stores it in `issueId`. That field is then passed to `cacheManager.clearUserIssues` when the trash succeeds. The sibling task, TrashMagazineFilesTask, does the reverse. It stores the first element of its varargs, which it uses as a per-issue folder under `AppConstants.currentMagazineId`, in a field called `magazineId`. From that field it calls `findIssue` and `resetIssueById`. The naming in each class describes the other class's id. That is confusing, and `clearUserIssues` clears the issues of a magazine, so the id it receives here is really a magazine id.

The fix is a pure rename with no change in behaviour. Here `issueId` becomes `magazineId`. In the sibling task `magazineId` becomes `issueId`, and `magazineInfo` becomes `issueIds`. The constructor's `articleId` parameter is still mislabelled, and its callers probably deserve a look. Since nothing observable changes, the existing tests only need to keep passing. A test could still pin down that the id given to the constructor reaches `clearUserIssues`.